The card-number payment screen fails to build because the request type used to save a card to the history list is referenced by a name that does not resolve to any class. Saving history cards should compile and work again as before, so users' entered cards are still remembered for next time.

Right now saveHistoryCard imports and constructs SaveHistoryCardListAction$SaveHistoryCardListRequest as if it were a top-level class. The request is probably declared as a nested class inside SaveHistoryCardListAction, so no type with that `$` name exists and the compiler rejects it. I'll import SaveHistoryCardListAction itself and refer to the request as SaveHistoryCardListAction.SaveHistoryCardListRequest. Importing the nested type directly would also work, but qualifying through the outer class keeps it clear which action owns the request. I need to confirm the nested class is static. If it were an inner class, `new` would need an enclosing instance.

The body of the method keeps its logic. dataDetail is copied in, and a null or empty dataNo is still sent as an empty string. The neighbouring imports from GetHistoryCardListAction and GetInputCardBeanAction use the same `$` form and probably have the same problem, so they need a look too. A test should check that the screen compiles, and that saveHistoryCard puts "" into dataNo when dataNo is null or empty and passes dataDetail through unchanged.